The inset-applier classes for the text view, button row, list and app bar import Unit, Function2Callback and Lambda from the project's own app.coroutine, app.functions and app.runtime packages. They should use the standard Kotlin runtime types, so they work with the standard function types and callers that expect them.

TextInsetsApplier pads the text view by the bottom inset, so the view reaches the edge while its text stays clear. It is a singleton INSTANCE that extends Lambda and implements Function2Callback, and it takes Unit from app.coroutine. Those three come from local packages. Code expecting a two-argument Kotlin function type probably needs the real kotlin.jvm.functions.Function2, with kotlin.jvm.internal.Lambda as its base and kotlin.Unit as its return.

I am switching the three imports and the implements clause to the kotlin.* equivalents. I will not keep the local interfaces, because that would leave two parallel function hierarchies. LinearInsetsApplier, RecyclerInsetsApplier and AppBarInsetsApplier need the identical swap. Other places also change to the standard Kotlin names: Intrinsics.checkNotNullParameter and a range's getFirst/getLast. I still need to check the invoke body's signature, since Function2.invoke takes Objects and returns Object. A test should confirm that the applier is an instance of kotlin.jvm.functions.Function2 and still sets the bottom padding from the inset.